The radar binding classes no longer compile against the data-binding callback interface they implement. The interface they name under ActionHandler has changed, and so has its click method. Each radar binding needs to implement the current interface again, so that clicks still reach the handlers and the module builds.

RadarStatusIconBinding implements callback.ActionHandler.ClickHandler and overrides onClick(int sourceId, View view). It copies its fields to locals, null-checks them, and forwards the click to the handler. The callback contract under ActionHandler now has the nested interface Listener with the method _internalCallbackOnClick(int, View), so the old type and the @Override no longer line up. I keep the body exactly as it is and change only the implemented interface and the method name. That preserves the rule that the handler is called only when both handler and data are set. I don't add an adapter that keeps onClick, because that leaves two entry points and the generated listeners call only the interface method.

The same mismatch is in RadarActionBinding and RadarBindingImpl. RadarBindingImpl even named its override onItemClick, so it needs the same rename. RadarListItemBinding also needs its implemented interface switched to Listener. Whatever method it overrides probably needs a look too. A test should check that a click with the handler set reaches it, and that a click with a null handler or null data does nothing.